The app's UI helpers are split awkwardly between two classes. A thin AppUtils only adds the snackbar helper on top of AppUtils2. Callers reach for either name inconsistently. The helpers should live in one class, AppUtils, so every caller uses a single name.

Today AppUtils extends AppUtils2 and adds only the snackbar helper. The real work, such as getDeviceInfo, formatCount, formatDayWithSuffix and getBoostStatusLabelRes, sits in AppUtils2. In this settings view model, getSession builds its device info JSON through AppUtils2.getDeviceInfo, and the same holds in the social login and session view models. That two-name arrangement is what I want to remove. One option is to leave the inheritance in place and repoint imports at AppUtils, since static methods resolve through a subclass. I prefer to fold the body of AppUtils2 into AppUtils itself, so there is one standalone class and AppUtils2 can go away.

Once the class is folded in, every reference to AppUtils2 has to move to AppUtils. That covers imports, static calls, fully qualified calls in the binding implementation, and comments such as the one in IntentNavigator. Any leftover reference elsewhere still needs a look, because it would break the build once AppUtils2 is gone. Behaviour should not change: a test should confirm that getSession still sends the same device info as before.